The sub-race selection screen in character creation does not work against the standard AndroidX Fragment API. Its lifecycle overrides and the calls it makes to the activity, fragment manager, transactions, arguments, resources and LiveData use short, unclear method names instead of the framework's own names. They also refer to toolbar and container ids and to small `util` text and collection helpers that the rest of the screens are moving away from. The screen should set up, observe, navigate, skip races without sub-races and show descriptions through the normal Fragment and LiveData API, consistent with the sibling creation steps.

Right now SubRaceFragment overrides methods called r0, n0 and K0 where the framework expects onCreateView, onCreate and onStart. It reaches the host through m1() and i(), resources through K(), arguments through p(), LiveData values through e(), and observers through f(). Fragment transactions are built from C().l().n(...), f(...) and g(). None of these names tells the reader what is being called, and as overrides they will probably never be invoked by FragmentManager. That would mean the view is never inflated, the view model is never created, and refresh never runs on start. The sibling screens (CharacterTraitFragment2, PhysicalStatsFragment, CharacterSummaryFragment) are getting the same treatment, so this one has to match them.

The fix is a one-to-one rename to the real API. r0 becomes onCreateView, n0 becomes onCreate, and K0 becomes onStart, the latter two still calling super. m1() becomes requireActivity(), and i() becomes getActivity(), which keeps the nullable form the loader calls had. K() becomes getResources() and p() becomes getArguments(). On LiveData, e() and f() become getValue() and observe(this, ...). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...), with addToBackStack and commit. I am keeping every branch as it is. The picker is shown without a back stack entry. navigateToNextStep pushes only when addToBackStack is true, and the skip path passes false. The RETURNING argument is still consumed once by clearing the arguments.

The view ids change as well. The toolbar lookup moves from toolbar_main to toolbar, and the container from frame_fragment_container to fragment_container, which are the ids the other screens now use. Both ids probably exist in the host activity layout, but that still needs a look. If either is missing, the toolbar lookup yields null and setTitle throws, or replace fails at commit.

The util.CollectionChecks and util.TextChecks helpers are replaced with commons-lang3 ObjectUtils.isEmpty and StringUtils.isNotBlank. I could keep the local helpers, but the other fragments are dropping them too, and a shared library is less to maintain. The edge cases need care. ObjectUtils.isEmpty treats both a null list and an empty list as empty, so a race with no sub-races, or a null emission, still skips to CharacterClassFragment without a back stack entry. StringUtils.isNotBlank is false for null, empty and whitespace-only text, so those still show "N/A". I should check that the old helpers behaved the same way on null. I also need to confirm that commons-lang3 is declared as a dependency of the module.

A few things stay deliberately untouched. selectCurrentSubRace still resolves the index by name against getSubRaces().getValue() and has to run after populateSpinner. updateDescription still requires that the selected name resolves to a SubRace. saveSubRace still compares sub-races by name only. The view model is still built through AndroidViewModelFactory.create rather than a ViewModelProvider scoped to the activity. That is a separate question, and I am not changing it here.

Tests should cover the following:
- Launching the fragment inflates fragment_subrace_selection and sets the stage-2 title on the toolbar.
- An empty or null sub-race list navigates to CharacterClassFragment with no back stack entry.
- A non-empty list fills the spinner and preselects the stored sub-race.
- Arguments with RETURNING set trigger one checkSubRaceAndProceed and are then cleared.
- A blank description renders "N/A" and a non-blank one renders its HTML.
- onStart calls refresh on the view model.